The three plug-in VPN models (F5 SSL, Aruba VIA, OpenVPN) each carry their own copy of the authentication method and certificate UUID fields. The generator has to handle each one separately when writing and reading profiles. They should share that code so behaviour stays consistent and adding another plug-in VPN is cheap.

F5SSLVpn, ArubavzaVpn and OpenVpn each extend VPNCfg and repeat the same authenticationMethod and payloadCertificateUUID fields with the same getters and setters. Because of that, MobileConfigGenerator's pluginVpn takes a plain VPNCfg plus the method and certificate UUID as separate arguments. The reader also has three near-identical branches, one per subtype, that build the object, set both fields and call readAccount with "RemoteAddress", "AuthName", "AuthPassword".

I'll put the fields in an abstract PluginVpn between VPNCfg and the three classes. Each class then becomes empty apart from its type. pluginVpn can take a PluginVpn and read the fields itself, and the reader can choose the concrete class by subtype and share one body. An unknown subtype gives null and continues, as before. An interface would not hold state, so a base class fits better.

A test should check that each subtype still round-trips its authentication method and certificate UUID, and that unknown subtypes are still skipped.